On the country detail screen for the Australia, Asia, Marekani and Ulaya regions, the row labels ("Kingereza :", "Utaifa :", "Mji Mkuu :", "Lugha Rasmi :", "Sarafu :") should appear in bold, and the markup asks for bold, but they show as plain text. The label and the value run together with no visual separation, which makes the rows harder to scan. I want each label bold and its value plain after it, with the visible text unchanged. The Africa country screen and the colour screen have the same problem, so all of these screens should end up looking consistent.

Each of the four region branches sets five rows the same way. It calls Html.fromHtml on just the bold label, such as "<b>Utaifa :</b> ", and then uses + to join the result to a String from SectionsData, for example SectionsData.asiaUtaifa[position]. Html.fromHtml returns a Spanned, but joining it to a String calls toString() on it. That throws away the bold span, so setText receives a flat String. The characters come out right, which is probably why nobody noticed, but the styling is lost on every row in every region.

The simplest fix is to build the whole string first, label markup plus value, and pass that one string to Html.fromHtml. Then setText gets a Spanned that still has its bold span over the label. Another option is TextUtils.concat(Html.fromHtml(label), value), which keeps spans and never parses the value as HTML. A third is a SpannableStringBuilder with a StyleSpan, but that is wordier. I prefer moving the closing parenthesis. It is the smallest edit, it reads the way the original author clearly meant, and it fixes the same pattern in the sibling activities for Africa countries and colours the same way. I keep the single-argument Html.fromHtml the code already uses rather than switching APIs in the same change.

The cost of parsing the value as HTML is that the data now goes through the HTML parser. A value with a literal "&" or "<" could be read as an entity or a tag, and runs of whitespace may collapse. Names like "Antigua and Barbuda" or "St. John’s" are harmless, but I still need to check the region arrays for ampersands or angle brackets before relying on this. If any turn up, I either write them as entities in SectionsData or escape the value with TextUtils.htmlEncode. Trailing spaces also exist, at least in the Africa language entries such as "Kifaransa ". The parser may trim or keep them, so a test comparing those rows should trim before asserting.

The comment above the branches warns that every array in a region is read at the same position, so they must keep the same length and order. My change does not touch the indexing: the same array and the same position feed each row. While checking the rendered text, though, I want to confirm that the values line up with the right country, because a bold label makes a wrong value easier to spot. The Africa capital and language arrays and the colour codes in SectionsData probably need reordering or correcting in the same pass, and those are data fixes separate from the rendering one.

The Africa country activity and the colour activity use the identical broken pattern, so they get the same one-parenthesis fix. That way the "Nchi", "Kwa Kingereza" and "Maana / Ishara" labels render bold too. The other rows, the title set through bar.setTitle, and the text-size handling further down stay as they are.

A test should open the screen with an index like "11-3" or "14-3" and check the plain text of each row, for example "Utaifa : Mkuba" or "Mji Mkuu : Quito". That guards against the label and value losing their space or running into each other. Ideally it also checks that the TextView's text is a Spanned carrying a bold StyleSpan over the label, since that is the behaviour actually being restored. Checking a few African capitals, Niger's language and the Pink and Magenta colours pins down the data corrections that come along with this change.